Activities that handle API responses, starting with the change-phone new-number screen, test the response body's code against a bare literal 200 to decide success. The success code should be defined in one shared place and every screen should check against it, so the convention reads clearly and cannot drift between screens.

In ChangePhoneInputNewPhoneActivity, the subscriber on the send-verification-code request checks result.getCode() == 200. On success it shows the "验证码发送成功" toast and opens the next screen. The same literal check appears in many other activities: reserve room, change password, nickname, forget-password and administrator settings. The 200 here is the body's own code, not the HTTP status. A bare number hides that meaning and has to be kept the same across every screen by hand.

I'll compare against APIConstants.CODE_SUCCESS and import com.jalvalin.sms.api.APIConstants. APIConstants probably sits alongside the API code. The constant must keep the value 200, and the branch logic must not change otherwise. The rest of the branch and the failure path stay as they are. The same swap goes into the other activities in this pass. The comment that still mentions code 200 is still accurate. A test should confirm that a response with code 200 still opens the next screen and that any other code does not.